When the file list request times out, the "连接超时！" toast in the pager adapter's callback leaves that callback thread stuck in a message loop that never ends, and can crash if the thread already has a looper. The toast should still appear, and the callback should return normally.

Right now `onRequestComplete` handles "timeOut" by calling `Looper.prepare()`, showing the Toast, then `Looper.loop()`. `loop()` does not return until someone quits the looper, and nothing here does, so the callback thread is parked forever after one timeout. `prepare()` also throws if the thread already has a Looper, for example when the callback runs on the main thread or on another thread that already has one. The same pattern appears in several other adapters and activities, so I'll apply one fix throughout.

Instead of building a loop on whatever thread `HttpURLConnectionUtil` calls back on, I'll post the Toast to `new Handler(Looper.getMainLooper())`. That works from any thread and returns right away. Quitting a private looper afterwards would still tie up the thread while the toast shows, which is worse. This file probably needs an `android.os.Handler` import, and the lambda relies on Java 8 source compatibility, which needs a check. A test should fire a timeout from a background thread twice and confirm that each call returns, nothing throws, and the toast is queued on the main looper.